In CalculateUtils, the Williams %R code stores each result in a local variable that is used only once, either added straight to a list or returned straight away. Remove these throwaway temporaries so the code reads more directly, keeping every computed value exactly the same.

Right now the two loops that fill wrList and wroneList each store the result of calculateWR in a local float wr and then add it to the list. calculateWR does the same thing at its end: it computes (max − close) × 100.0 / (max − min), casts it to float, stores it in wr and returns it. None of these temporaries adds a name that explains anything, since the method name already says what the value is. I want to inline them: pass the calculateWR call straight to add, and return the cast expression directly.

This is a purely cosmetic cleanup. The evaluation order, the float cast and the zero padding for indices below WR_N − 1 and WR_N1 − 1 all stay as they are. The existing comments about list size and the 0 to 100 scale still apply. A test should pin the known example from the comment: max 12, min 8 and close 9 give 75. It should also confirm that both lists still have one entry per bar.